In "Forgot PIN", the OTP screen asks for both an SMS code and an e-mail code, but the Verify button only checks whichever code was requested last. As soon as that one code is accepted, the screen finishes, and the other code is never checked. One tap on Verify should check every code shown on the screen. The screen should move on only once all of them are accepted: to the new-PIN page for the security-OTP case, otherwise back with RESULT_OK. A wrong code should show its error on its own field. Without this, resetting a PIN skips half of the check it asks for.

Today the button listener is replaced each time a request comes back. A successful SMS request sets it to handleVerifyOTP, and a successful e-mail request sets it to handleVerifyEmailOTP. On a screen showing both llOTP and llEmail, the button therefore verifies only the channel requested most recently. Each verify observer, on its own Success, calls saveSecuritySID(true) and finishProcess(Intent()). So one accepted code is enough to close the screen, and the other field's content is never sent.

I'll add handleVerify, which calls handleVerifyOTP when binding.llOTP is visible and handleVerifyEmailOTP when binding.llEmail is visible. Both request observers will set it as the listener, so the order of requests no longer matters. The obvious alternative is to keep swapping listeners, or to chain the e-mail verify off the SMS success. Swapping still depends on request order. Chaining hides the second field's error until the first code passes. Firing both at once lets each field show its own result.

The success handling has to change as well. A Success on one channel must not finish the screen while the other visible channel is still pending or has failed. When everything on screen has passed, it should open the PIN page for the security-OTP case, or finish with RESULT_OK otherwise. This logic is growing too large for the inline lambdas, so I'll move both verify observers into their own classes, SecurityPrivateOTPFragmentInitObserve4 and SecurityPrivateOTPFragmentInitObserve5, which take the binding and the fragment. Errors should still go through fullHandleErrorView, against edtOtp and edtEmail respectively.

The main edge case is a mistyped code. One channel succeeds and the other errors. The user fixes the code and taps again, and handleVerify then resends both. The accepted channel must not trip the finish early, and must not block the finish.

Callers that read the OTP result, such as ConnectEmailFragment, which now reads the otpCodeToken and emailOTPCodeToken extras, still need a look to make sure the result intent carries what they expect. The Forgot PIN test should tap Forgot PIN, request both codes, mistype one, see the error on that field, fix it, verify, and then enter the new PIN twice.